The quit-confirmation and connection-error dialogs in the connected statistics screen call AlertDialog.Builder through single-letter methods like a(...) and c(...). These don't match the androidx AlertDialog API the project uses, so the screen's dialogs can't be built or shown reliably. They should use the standard builder calls.

Right now both dialog helpers in BaseConnectedStatisticsActivity build an AlertDialog.Builder with R.style.AlertDialogTheme; the quit dialog then calls a(titleId), c(R.string.yes, ...), a(R.string.no, ...), c(), and showConnectionError calls a(R.string.connection_error), a(false), c(android.R.string.ok, ...), c(). It's unclear what each of these is meant to be. The overloads are ambiguous: c is used both with a button listener and with no arguments, and a takes a resource id, a boolean, and a button. The other activities, AppRater, SelectTeamActivity and SelectUniformActivity, are getting the same fix. So I'll map by intent to the standard API. The quit dialog gets setMessage, setPositiveButton for yes with ConnectedQuitListener, setNegativeButton for no with ConnectedCancelListener, and show. The error dialog gets setMessage, setCancelable(false), setPositiveButton with ConnectionErrorListener, and show.

One judgement call is whether titleId belongs in setMessage or setTitle. I'll keep it as the message, consistent with how the other dialogs treat the single text. The error dialog must stay non-cancelable so the user can only leave through ConnectionErrorListener. A test should confirm that the quit dialog has both buttons wired to the right listeners, and that the error dialog is shown non-cancelable with a single OK button.